The theming code in several activities, including SearchTipsActivity, names its selector drawables with numbered placeholders such as drawable2, drawable3, stateListDrawable1 and selector2. These names don't say which view each drawable belongs to, which makes the theme setup hard to read and easy to mix up. Each variable should be named after the view it styles, and behaviour should stay exactly the same.

In SearchTipsActivity's theming block, one StateListDrawable is built for `next` from the main and secondary theme colours. Two more are built for `tvContent` and `rlBottom` from the background colour with -1 for the other states. The last two are called drawable2 and drawable3, so a reader has to look at the setBackgroundDrawable call to learn which view each one serves. I'm renaming them contentDrawable and bottomDrawable to match tvContent and rlBottom. I'm leaving `drawable` for `next` alone, because it is the first one and not numbered.

This is a pure rename of local variables. The createSelector arguments and the setBackgroundDrawable targets stay identical, so no test result should change. The only check is that the file compiles and the themed screens look as before. FriendInfoActivity, ForgetActivity and LogActivity have the same numbered-name pattern, so I'm applying the same view-based naming there as well.